The test result screen misbehaves once its data is bound more than once, for example after a refresh. Each rebind stacks another app-bar offset listener and another page-change listener, so one scroll or tab switch runs the same handling several times. The screen also keeps state from earlier binds. After the level goes away, tapping the level action can still act on the old level schema. After the footer banner is hidden, the footer can still count as clickable. Rebinding should leave the screen in the same state a first bind would give, with each handler firing once.

At present `setupAppBarListener` builds a new `AppBarLayout.OnOffsetChangedListener` on every call and passes it straight to `addOnOffsetChangedListener` without keeping a reference. The pager setup does the same with `addOnPageChangeListener(TabPageChangeListener())`. These setup paths probably run again when the result data is rebound, so the listeners pile up. The offset listener compares against the stored `scrollOffset` to catch the return to offset 0, so duplicate copies firing together could run that return-to-top handling more than once. The page listener would likewise run tab-change handling several times. `tabLayout?.setOnTabSelectListener` is a setter and replaces the old listener, so it needs no change.

I plan to keep the current listener in two new fields, `appBarListener` and `pageChangeListener`. Before adding a fresh listener I remove the old one, then store and add the new one. I prefer this to a guard that registers only once. A new listener on each call still closes over the current state, and remove-then-add is correct whether or not the view was recreated, because a stale reference to an old view's listener is just a no-op to remove. When the view is recreated, the stored reference may point at a listener attached to the old view. Removing it from the new view does nothing, which is harmless. The AppBar is looked up through `requireView()` each time, so the code always works on the live view. The sibling implementation of this fragment gets the same treatment, so the two stay consistent.

The stale-state part is simpler. In `bindLevelHeader`, the no-level branch shows `layoutNoLevel` and hides `layoutHasLevel` but leaves `schema` as it was. I reset `schema` to null there, so later navigation can't use a level that is no longer shown. `footerClickable` has the same issue. I set it to false when `bindFooterBanner` gets null and hides the footer, and to true in `showFooterBanner` right before the footer becomes visible. That ties the flag to visibility and no longer relies on whatever set it before. I should check where `footerClickable` is read elsewhere, to confirm that setting it before the image loads matches what those readers expect.

Tests should bind data twice and check three things. A single AppBar offset change should trigger the return-to-top handling once. A single page change should trigger the tab handling once. Binding a level and then binding no level should leave `schema` null. For the footer, binding a banner and then null should leave it gone and not clickable, and binding a banner again should make it clickable.